The PrefillNameRouterImpl factory, like the other `_Factory` classes, is typed against an ad-hoc `factory.Supplier` and `provider.Provider` pair. It should be typed against Dagger's factory interface and the standard `javax.inject.Provider`, so that it plugs into the Dagger-based injection setup the rest of the app expects.

PrefillNameRouterImpl_Factory implements `Supplier<PrefillNameRouterImpl>` from a `factory` package. It holds a `Provider<DirectionProviderImpl>` from a `provider` package and resolves it on each get() to build a new router. Related factories across the codebase import their Supplier and Provider from different packages. Some use `factory`/`provider`, some `factory`/`inject`, and some `injection`/`providers`. These types are probably not what the Dagger component expects. The factories should all share one contract, and that contract is `dagger.internal.Factory` with `javax.inject.Provider`.

I am not adding an adapter or keeping the local Supplier. Instead, I swap the two imports and the implemented interface. The field, constructor and per-get behaviour stay as they are, and the doc comment still holds. The same swap applies to the sibling factories in card, pin, profile, remote-resource and review. Callers that construct or pass these factories with the old Provider types still need a look. A compile of the Dagger graph, plus a check that get() returns a distinct instance each call, would pin this down.